The camera state handler in CameraOTGManager branches on bare integers (0, 1, 7, 2, 3, 5, 6, 8) taken from CameraStateEvent. Nobody reading it can tell which camera condition each number means. If the state codes are ever renumbered, the mapping breaks silently. The handler should refer to the camera states by their meaningful names from the upload module's state definitions, with identical behaviour for every state.

Right now onCameraStatesEvent switches on event.state with numeric literals. 0 clears manager.photoInfos and posts "相机已启动". 1 and 7 post "未找到或已断开" and push false to bindServiceEvent. 2 posts "相机已停止" and 3 posts "连接相机异常". 5, 6 and 8 post the bare state with no message. The comment on the 1/7 branch calls the pair "States 1 and 7", so the numbers are documented only by the messages next to them. The upload module already has a CameraState holder in com.camera.photo.upload.state. I'll import it and swap each literal for its named counterpart: CAMERA_START, CAMERA_NOT_FOUND, CAMERA_USB_BREAK, CAMERA_STOP, CAMERA_ERROR, and the three Sony entries CAMERA_NOT_FOUND_SONY, CAMERA_ERROR_SONY and CAMERA_CONNECT_SUCCESS_SONY. I'm not inventing a local enum or private constants here, because that would duplicate the source of truth that the event producer presumably uses.

The main risk is a mismatch. For a Kotlin when branch to keep matching, each CameraState member has to hold the same value the old literal had, and have the same type as event.state. I still need to open CameraState and confirm each value, especially that USB_BREAK is 7 and that the Sony trio is 5, 6 and 8. The existing comment that still says "1 and 7" could go stale, so I may reword it later. A test should feed a CameraStateEvent for each named state and assert the posted ResultVo message, the bindServiceEvent value on not-found and USB break, and that photoInfos is cleared on start.